Recently viewed car series get a showcarsku link that is built by pasting the raw series id, name and photo URL into the query string. Names with spaces, Chinese text or ampersands, and photo URLs that have their own query strings, make a broken link. The history entry then opens with wrong or truncated values. Each value should arrive intact.

When NewCarDetailActivity records a recent view, it builds the ep:// showcarsku link by joining strings. serialId, serialName and serialPhoto are appended after "&serialid=", "&serialName=" and "&serialPhoto=" with no escaping. A photo URL usually carries its own "?", "&" or "=". A display name can hold spaces, "&" or non-ASCII text. Either one changes how the link's query is split when it is parsed later. The fix is to pass each value through Uri.encode before appending it. Uri.Builder with appendQueryParameter would also work, but the link is built by hand in several places, so wrapping each value is the smallest consistent change.

The same link is also built in NewCarDetailActivity_V4Bak and in MyCollectionAndHistoryActivity, and that second file needs the android.net.Uri import. Whatever parses showcarsku probably already decodes its parameters, but I should confirm that. Uri.encode returns null for null input, so a null value stays "null" in the link as it does now. A test should build a link from a name containing "&" and spaces and a photo URL with its own query, parse the link, and check that all three values come back exactly as they went in.